The bean classes used by the download manager for hot items and mixed history carry names that no longer match the rest of the data layer. The hot-item storage and the mixed-history deletion path still refer to the old types, while the bean package and the screens that call into this manager are being moved to a consolidated set of names. Until this class follows, the project will not compile against the renamed beans. The hot-item and mixed-history code should use the current bean types, and its behaviour should stay exactly as it is today.

This manager class persists several kinds of records through the LiteOrm instance from LiteOrmHolder. Three pieces depend on the beans being renamed. The first is deleteMixedItems, which deletes a list of RecentPlayBean plus a list of mixed-history beans and collects their movie ids. The second is saveHot together with getHotItems, which query the hot-item table and delete the first entry once 30 or more exist, before inserting. The third is isHotItem, which builds a QueryBuilder on the hot-item class with whereIn on "movie_id". Other screens are already moving to HistoryBean in place of the old history types, so this class has to use the same types or it will not build.

The fix is to swap the type references and change nothing else. The hot-item bean becomes GuideItemBean and the mixed-history bean becomes HistoryBean. That covers the imports, the parameter of deleteMixedItems, its loop variable, and every use in saveHot, getHotItems and isHotItem. I could add adapter or wrapper classes to keep the old names working, but that leaves two names for one table and goes against the wider rename. The public method names saveHot, getHotItems, isHotItem and deleteMixedItems stay the same, so callers only see the changed element types. The 30-entry cap and the "movie_id" column string stay as they are.

The main risk is persistence. LiteOrm maps a class to a table, probably through an annotation. I need to check that GuideItemBean and HistoryBean still point at the same table names and still have a movie_id column; otherwise existing users would see their hot list and history appear empty after an upgrade. I also need to check that HistoryBean still exposes getMovieId, because deleteMixedItems relies on it. Any caller that passes an ArrayList of the old mixed-history type into deleteMixedItems, such as the history activity, has to switch as well.

A test should save more than 30 hot items and confirm the oldest one is evicted. It should also confirm that isHotItem returns true for a saved id and false for an unknown id. For deleteMixedItems, it should verify that both lists are removed from storage and that their movie ids are collected.